The layout strategy's setter for the ad animation listener is called setAnimationListener2. The odd "2" suffix makes the API confusing and looks like a leftover. Rename it to the plain setAnimationListener across the strategy interface, its implementations and the banner ad feature that calls it.

Today BannerAdFeature passes its stored animationListener to the layout strategy through setAnimationListener2. It does this in two places: in setAdAnimationListener, but only when layoutStrategy is non-null, and again while configuring a new strategy alongside setViewsToTranslate and setAnimateOtherViews. The method is declared on the AdLayoutStrategy interface, and AnimationBase implements it by storing the listener in its listener field. The reason for the "2" suffix is unclear. It adds nothing and invites confusion, so I want the conventional name.

This is a plain rename with no change in behavior. The interface declaration, the AnimationBase override and both call sites in BannerAdFeature have to change together, or the build breaks. I still need to check whether any other AdLayoutStrategy implementation or caller outside these files uses the old name. I should also make sure the new name doesn't clash with an existing method. A test should pin down that setting the listener before or after the strategy exists still delivers it to the strategy.